When two live-list adapters exist at once, the divider spacing in one list is computed from the other list's section boundaries. A second adapter's getItemCount overwrites the shared boundary values, so header rows and the first row under each header get the wrong bottom space. Drawing also skips only the first two positions, whatever the real header positions are. Each list should space and draw its dividers from its own section layout, so that gaps stay correct no matter how many adapters are alive.

Right now newestEnd and reviewEnd are static fields. They are static only so the static DividerDecoration can read them. Every LiveListAdapter writes them in getItemCount, so they always hold whatever the most recent adapter computed. getItemOffsets uses them to decide which rows get no bottom space: the header positions and the row right after each. That means a second adapter, say one for a different tab, silently changes the offsets in the first list. drawDividers is inconsistent as well. It skips only positions 0 and 1 and ignores the section boundaries, so a header that sits further down still gets a divider painted into a band that got no height.

My fix is to make both fields instance fields and have the decoration read them from the adapter attached to the RecyclerView it is decorating. parent.getAdapter() is already called for the item count, so casting it to LiveListAdapter keeps the decoration static and needs no new constructor argument. Passing the adapter into the decoration instead would tie one decoration to one adapter and break if the adapter is swapped. drawDividers should use the same four skip conditions as getItemOffsets, so drawing matches the space that was reserved. The cast assumes the decoration is only ever attached to lists backed by this adapter, which I probably need to confirm at its call sites. The fields are still only as fresh as that adapter's last getItemCount call, and the field comment needs updating to say so.

For the test, I'll build a second adapter with a different item mix and call its getItemCount. Then I'll check that the first adapter still binds its own row at position 2 correctly. That pins down that state no longer leaks between instances.